The FriendAndGroupInfoTest suite carries its own private helper that pumps the main looper until a condition holds, and other UI test classes keep near-copies of the same loop. These copies drift apart in step size and timeout. Some avatar checks in the info tests also depend on the saved file's name containing "cropped_", so renaming the cropped image breaks tests even when the picture is saved correctly. I want the info tests to share one waiting routine with the rest of the suite, and the avatar checks to confirm only that a saved avatar file exists.

Today FriendAndGroupInfoTest defines a private waitFor(what, cond). It loops up to 300 times. Each pass calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), checks the condition, and sleeps 10 ms. At the end it asserts the condition with the given message. Advancing the clock matters, because Picasso posts its delivered batches 200 ms later, so a plain idle would never show the loaded avatar. Every wait in the class goes through this helper: opening the info screen, finding a recycler row by text, returning after save, waiting for the theme colours, the member sheet, the toast, and the picked images.

HomeFragmentTest has its own idle() and waitUntil(), with a 100 ms clock step and a 10-second wall-clock limit. That is a second copy of the same idea with different numbers. Copies like this tend to drift: one gets tuned for Picasso and another does not, and a flaky wait gets fixed in one class only. I want one place that owns this polling. For this class, the natural home is AppRun, which the tests already use for start() and screen(). So every call here becomes AppRun.waitFor with the same message and condition, and the private helper and the now-unused TimeUnit import go away. HomeFragmentTest probably switches to the shared idle and waitUntil in the message test package instead of its local ones. I still need to check that those shared helpers and AppRun.waitFor agree on behaviour.

The key requirement for the shared waitFor is that it still moves the looper's clock forward, not just drains posted work. Otherwise the "red avatar", "blue avatar" and "red member avatar" waits, which depend on Picasso's delayed delivery, would time out. It also has to fail with the caller's message, so a broken test still says which step hung ("row Add member", "back", "chat loaded"). I need to check that AppRun's version does both before relying on it, and that its total budget is at least as generous as the old 300 steps.

The second problem is the avatar assertions. One test asserts that the saved row's avatar contains "cropped_" and that the file exists. Another asserts only that the member's avatar string contains "cropped_". That ties the tests to how the cropper names its output, which is not what the user cares about. What matters is that a picked image ends up as a real file the chat row or member points to. So I check File(avatar).exists() in both places. For the member Ann this is actually stronger than before, since a mere substring check would pass for a path that was never written. The comparison that the chat avatar differs from Ann's, and that Ann's stays unchanged after picking the chat image, stays as it is.

Edge cases: the delete-avatar flow still expects an empty avatar after myImageViewDelete, so the existence check only applies after a save. The "no friends" toast wait reads ShadowToast's latest text, which any shared helper must not clear or reset.

To confirm the change, every test in this class should still pass with only the shared helper: the friend save flow with Alice's row values, the theme marking, the group member add, rename and delete sequence, the edit path from the message screen, and both avatar tests. A file that was never written must still make the avatar tests fail.